RequestDispatcher, the class that decides whether a request is served from the network or from cache, no longer fits the rest of the project. It imports AppContext and NetUtil from framework packages that probably no longer match where those utilities live. Its public and protected signatures use a return type named `l` from a package `io.a`, which is unclear to readers and to subclasses. Please make the dispatcher build against the current framework layout and expose a plain RxJava Observable, without changing how the four cache modes choose between network, cache and error.

Today `load(RequestParams)` branches on `params.getTimeout()`. Mode 1 goes to the network when it is available. Otherwise it falls back to cache when `getCacheStatus` reports VAILD_CACHE or NOVALID_CACHE, and failing that it returns an error built from a RequestException with `networkErrorMessage` and code -1000. Mode 2 prefers valid cache and uses the network or stale cache as fallbacks. Mode 3 is network only, and mode 4 reads the cache without checking anything. Every path returns a value of type `l` from `io.a`, which is an unclear name. The calls to `l.error(...)` suggest it has the role of an RxJava Observable. The hook methods `fetchFromCache` and `fetchFromNetwork` return `l` too, and the javadoc links to `{@link l}`.

What is needed is mostly a matter of types and imports. `l` becomes `io.reactivex.Observable`. AppContext moves to `com.obdera.framework.app`, and NetUtil moves to `com.obdera.framework.common.util`. I am keeping the raw, untyped Observable and not adding a generic parameter. Callers and the overriding subclasses currently work with an untyped value, so bringing in `Observable<T>` would spread signature changes further than this cleanup warrants. I can consider that as a separate step. I am also not touching the branching logic, the -1000 code, or the double call to `getCacheStatus` that the comment warns about. The goal is identical behaviour with readable types.

The cost falls elsewhere. Any subclass that overrides `fetchFromCache` or `fetchFromNetwork` with a return type of `l` will stop compiling, because the override must now return Observable. Presenters that consume `load` probably still reference `io.a.l` as well. I still need to look through the project for remaining imports of `io.a`, `com.obdera.core.app.AppContext` and `com.obdera.framework.util.NetUtil`, and update them in the same change. I also need to confirm that the new framework packages really expose `AppContext.getContext()` and `NetUtil.isNetworkAvailable`.

A test should fix the mode behaviour so the type swap cannot change it unnoticed. With no network, mode 3 and mode 1 without cache should emit a RequestException carrying code -1000. Mode 1 with VAILD_CACHE or NOVALID_CACHE and no network should delegate to `fetchFromCache`. Mode 4 should always call `fetchFromCache`.